StatsAdapter has naming noise that makes it harder to read than it needs to be. formatDate keeps a throwaway local called date1 plus a temporary it only returns, and the MyHolder constructor takes a parameter named recyclerRowBinding1 just to avoid clashing with the field. The names should be clear and behavior should stay exactly the same.

formatDate parses an input string in the "dd.MM.yyyy" pattern into a LocalDate. It then formats that date as "d MMMM" in a Turkish locale, going through two locals named date1 and formattedString. I rename the parsed value to localDate and return the formatted string directly. Parsing and formatting are unchanged, so a bad input still throws the same parse exception.

In MyHolder, the constructor argument is called recyclerRowBinding1 so it can be assigned to the field recyclerRowBinding without shadowing it. I prefer the usual Java approach: give the parameter the field's name and assign through this.recyclerRowBinding. Renaming the field would ripple into the bind code, which is why I leave it alone. The holders in HikayelerAdapter, touched alongside this file, get the same treatment. A test, if any, should pin down that formatDate still maps an input like "05.03.2024" to the same Turkish day-and-month text as before.